In the text editor's settings panel, the shadow bar has ten stops, one per shadow direction. A finger rarely lands exactly on a stop. Today a touch that lands a little beside a stop does not reliably give the text that stop's shadow direction. A touch near a stop should pick that stop, and the text should show its shadow. Users pick shadows by tapping, so near-misses should not give them a different shadow or none.

The shadow bar is the first child of edit_setting_view, which appears after bottom_setting is clicked. It draws its ten stops half a thumb in from the left edge, with the thumb 30dp wide, so the stops are (width − thumb) / 9 apart. Probably the bar turns a touch x into a stop index without taking that half-thumb inset into account, or it cuts the value down instead of rounding to the nearest stop. Either way, a touch that is not exactly on a stop can pick the wrong direction or change nothing on the field's text drawer. I still need to check the bar's touch handling to see which it is.

I want to fix the mapping inside the bar itself: subtract the inset, divide by the step, snap to the nearest stop, and clamp the result to the ten directions. That way every caller gets the same result. Patching the editor's listener would only hide the problem there. I also need to confirm what a later move event should do. The test I have in mind expects the stop chosen at touch-down to stay even after a drag toward stop 8 with no release. So I have to check whether the bar commits the choice only on the first contact or follows the finger, and make the code match that.

The test builds a MyStickerCanvasView and opens an editor on it. It types "Hi" into the field and lays out the editor. Then it sends real MotionEvents to the bar: a down and a move one third of a step past stop 2, then a move to stop 8. After idling the main looper, it asserts that the field's text drawer has ShadowDirection.values()[2]. It computes positions from DensityUtils.dpToPx so the test does not depend on screen density.